The camera screen's gallery thumbnail can point at a photo that no longer exists. If the newest photo is deleted from the slideshow, the thumbnail still shows it instead of moving to the next photo. The thumbnail and the app's "last photo" setting should always agree, so the thumbnail shows a photo that is really there.

Today SaveShare keeps the last photo path under the "path" key in the "frontflash" preferences. The camera screen reads a different key, "imgGallery". PhotoHandler keeps the two in step by writing "imgGallery" itself right after calling SaveShare.addPath. Any code that goes only through SaveShare, such as the delete flow in the slideshow, probably updates "path" and leaves "imgGallery" on the deleted file. Mirroring the write at each call site is fragile. I would rather have SaveShare store its path under "imgGallery", so there is one key and one owner. PhotoHandler's own direct write then becomes redundant, and I drop it.

A path stored earlier under "path" will no longer be read. I accept that, since it only affects the thumbnail until the next shot. I will also update the class comment to list the shared key. A test should store the newest of two photos under "imgGallery", delete it from the slideshow, and assert that the key now holds the older photo's path.